The print label adapter keeps its Context in a private field named `context5`. The name says nothing about what the field holds or where it comes from, and the numeric suffix hints at copies that do not exist. Anyone reading the row-binding code that sets printer state text and colours has to stop and trace the field back to the constructor. I want the field to carry a clear, descriptive name so the adapter reads plainly. Behaviour must stay exactly the same, since this is a readability fix only.

The adapter stores the Context it receives in its constructor, after passing it to `super(context)`, in a private field called `context5`. The row-binding code uses it in four places. Two are `getString` calls that show the "any POS" title when the print info's connect type is `ConnectType.ANYPOS`, or the "no printer" string when the print info is null or its IP/MAC is empty. The other two are `getResources().getColor` calls that colour the setting state view primary or hint-gray depending on `isSetupPrintLabel`. Why the field carries a "5" suffix is unclear, and the name gives no hint of its role.

I'll rename it to `adapterContext`. That says it is the Context the adapter was built with, and it doesn't shadow the constructor parameter `context`. I could instead reuse whatever context the base `AbstractListAdapter` might keep, but I haven't checked whether it exposes one or under what name. Switching to it would also be more than a rename, so I'll keep the field and change only its name. The field is private, so every reference sits inside this class: the constructor assignment and the four uses in the binding code. Nothing outside the class needs to change.

No logic moves. The null checks, the `ANYPOS` branch and the clickable/focusable toggling all stay as they are. A test would only need to confirm the adapter still compiles and still binds rows the same way. That means the any-POS and no-printer strings, the IP/MAC text otherwise, and the two colours for label printing on and off.